The goods list screen's empty and offline states have no test coverage. When a user opens a category that contains no goods, the load view should say there is no data. When the device has no network, it should show the network-error message instead. Nothing checks either outcome today, so a regression could leave users looking at a blank list or the wrong message. I want a test that pins both behaviours for the goods screen, matching the no-data check the tree-hole message screen is getting.

The existing goods tests cover the happy path: a category with goods shows rows, and tapping one opens the detail activity with the right id. Nothing drives the screen into its degenerate states. The goods activity probably reuses a shared load view whose message text comes from string resources such as `load_view_no_data` and `load_view_network_error`. Those branches are easy to break silently, because a populated list never reaches them.

I'll add one test that covers both cases, since they share the setup. First I insert an enabled `GoodsCategory` with no goods through `Cloud.insert`. I pass its id as `cid` and its name as `name` in the intent, then build the activity. The load happens asynchronously, so I use `Cloud.await` until the `layout_load_view_message` TextView becomes visible, then compare its text against the no-data string from resources rather than a hard-coded literal. For the offline case I get the `ConnectivityManager` from the Robolectric application, null out its active network info through the shadow, and build a second activity from the same intent. I expect the network check to happen before any request goes out and to set the message during setup, so I assert right away without awaiting. If that assumption is wrong the assertion will fail, and that failure is useful in itself. Reusing the empty category keeps this half from passing merely because a real category happened to have data.

I'll use `RuntimeEnvironment.getApplication()` as the intent context and need imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`. The tree-hole message test gets the matching no-data check in the same way, so the pattern stays consistent across screens.